In `convert2List`, the local list that holds the first group of recommended people is called `t1`, a placeholder name that says nothing about its role. It should get a descriptive name so the method reads clearly, and its behaviour must not change.

`convert2List` copies up to the first eight entries of `recommendlist` into a fresh `ArrayList`. If that list has more than four entries, it swaps the entries at index 3 and 4. It then adds the list to the result and returns it. The comment notes that the last page may hold fewer than eight people. The only problem is the name `t1`, which looks like a leftover test variable. I'm renaming it to `group`, since it is one group of people inside the outer list. This matches the other naming cleanups going in alongside, such as `paramTest` becoming `params` and `ServiceName` becoming `serviceName`.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The `Math.min(8, …)` bound, the `size() > 4` guard before the swap, and the single `add` into `tempList` all stay exactly as they are. A test could check three cases: a list of five or more entries comes back with positions 3 and 4 swapped, a list of four or fewer is unchanged, and a list longer than eight is cut to eight.